When a row is swiped fully off, the swipe action sometimes runs against the wrong number or contact. This happens when the row's data changes while the slide-off animation is still running, for example through view recycling. The action should always go to the number and contact that were on the row when the swipe finished.

Once the swipe completes, the code picks the action type into finalActionType and starts a ViewPropertyAnimator on mFrontView. The listener call happens inside onAnimationEnd, which passes mNumber and mContactInfo. Those fields are read only when the animation ends. If the view is rebound to another row in the meantime, which is probably a recycled list item, the callback carries the new row's data. The existing comment even says the values are read at animation end rather than at swipe time. The action type has no such problem because it is already captured in a final local.

I'll apply the same pattern to the data. I'll copy mNumber and mContactInfo into final locals next to finalActionType, before the animation starts, and pass those copies to onSwipeAction. I'll also update the comment to match. Capturing the values is simpler than cancelling the animation when the row rebinds. A null mContactInfo is simply captured as null. A test should change the bound number and contact while the animation is running and check that the listener still gets the original values.